The photo capture delay picker in the app settings misbehaves. Choosing a value applies the previously selected delay rather than the new one, and the delay label shows no real number. Selecting a value should immediately apply and display that exact delay.

In DelayValueChangeListener, onValueChange declares its parameters as (numberPicker, newVal, oldVal). NumberPicker passes the old value second and the new value third, so the name newVal actually holds the old value. As a result the delay handed to MonitoringUtils.setPhotoCaptureDelay, and the check for index 0, both follow the picker's previous position, one step behind the user. On top of that, the label is formatted from delayValue, an Object field that is never assigned. It is probably null, so the text never shows the chosen delay.

I'll reorder the parameter names to (numberPicker, oldVal, newVal) so the existing body reads the right value without further edits. I'll format the label with the local delay, which already holds Integer.valueOf(DELAYS[newVal-1]), and delete the unused field. Index 0 stays on its own branch, so DELAYS[newVal-1] is still only reached when newVal is at least 1. A test should pick each index and check that the delay passed to setPhotoCaptureDelay and the displayed text both match DELAYS[index-1], and that index 0 takes its separate path.